The check for whether the user is a loyalty user runs through a helper with the unclear name `c.j()` in the `com.adobe.marketing.mobile.assurance.internal.ui` package. It is used all over the app: the more-menu screen, the card and offer routing, the bottom navigation, the fragments and the gamification screen. Nobody reading these call sites can tell that it returns the stored card number, so the comments have to explain it each time. I want the helper to carry a name that says what it is and what it returns, and every caller updated to match, with no change to how routing or tracking behaves.

Right now every loyalty decision in this activity goes through `c.j()`. There are four such places. The analytics branch picks the "accountlanding" dual bundle when the value is non-empty. The card-screen entry reads it into `cardNumber` after `NavigationState.setSelectedTab(5)`. `openLinkCard` sends the empty case to the network check and onboarding. The view setup hides `loginContainer` and `nonLoyaltyContainer` for a loyalty user. In every spot the value is treated as the card number, and null and empty both mean non-loyalty through `TextUtils.isEmpty`. The only problem is the names: the class `c` and the method `j` say nothing, and readers have to lean on the comments.

I'm renaming rather than adding a wrapper. A wrapper would keep `c.j()` alive and leave two names for one thing. So the class becomes `CommonUtils` in the same package, and the method becomes `cardNumber()`. That means the import here changes and every call site changes in the same step. The same holds for `MenuTelreZaActivity`, `HomeNavigator`, `BottomNavigationHandlerActivity`, `NoCardFragment`, `OfferBadgeFragment` and `GamificationWebActivity`, which use the fully qualified name. Their comments that mention `c.j()` should name the new method too. The helper's own file changes as well, and I still need to search for any other caller, including reflection or ProGuard/R8 keep rules that might name the class.

Behavior must stay exactly the same. The method keeps its signature and return semantics, and the empty check stays `TextUtils.isEmpty`, so null still routes as non-loyalty. A test should pin down three things: null and empty both take the non-loyalty and onboarding path, a non-empty number takes the loyalty path, and the offline retry dialogs still appear where they did before. Beyond that, the build compiling with no leftover reference to `c` is the main check.